The token helper opens its "AccessPref" preferences with a bare literal 0 as the mode, both when reading the stored token and when saving a new one. Readers can't tell what that means. Both calls should state the intended private mode by its named constant so the intent is obvious and consistent.

In GetTokenByHttp, getToken reads AccessToken from the "AccessPref" SharedPreferences, and the method that stores accessToken, tokenType and expireTime writes to the same file. Both open it with getSharedPreferences("AccessPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and maintainability: a reviewer has to know the numeric value to confirm the file isn't opened world-readable, and lint tools flag magic numbers here.

I'll pass Context.MODE_PRIVATE in both calls rather than pulling out a shared helper or constant for the preferences name. That keeps the change minimal, and the two calls are already symmetric. Since the value is identical, stored data and existing installs are unaffected and no migration is needed. I should confirm Context is imported in this file; it probably is, since mContext is used. No new test is strictly needed. A round-trip test that saves a token and then reads it back through getToken would pin down that nothing changed.